GameView is full of bare numbers whose meaning is not obvious: a player state of 400, key codes 35 through 57, game action codes 1, 2, 5, 6 and 8, the character code 47 in a path check, and a transform value of 5 in image rotation. Anyone reading or changing input handling, music playback or resource loading has to look these values up in the MIDP documentation. Replace them with something a reader recognises at a glance, so the code documents itself and is harder to get wrong. Behaviour must stay exactly the same on every device.

Right now GameView compares player.getState() to 400 to skip restarting a track that is already playing. The key handler turns raw codes 35, 42 and 48–57 into bit masks, then falls back to getGameAction and switches on 1, 2, 5, 6 and 8. openResource checks path.indexOf(47) to decide whether to add a leading slash. The image rotation passes 5 to Image.createImage. Every one of these values already has a name in the MIDP API. 400 is Player.STARTED, 35 and 42 are KEY_POUND and KEY_STAR, 48–57 are KEY_NUM0 through KEY_NUM9, and the game actions are UP, LEFT, RIGHT, DOWN and FIRE. 47 is just '/', and transform 5 is Sprite.TRANS_ROT90.

I want the existing API names, not private constants of my own. GameView extends Canvas, so the key and game-action constants are inherited and work unqualified as case labels. They are compile-time constants, so the switches still compile. Player needs to be imported or already in scope for Player.STARTED, and I'll check that. Sprite is only used in this one place, so I'll fully qualify javax.microedition.lcdui.game.Sprite rather than add an import. Passing '/' to indexOf resolves to the same int overload as before.

Some codes I leave numeric on purpose. -7, 7, -6 and 6 are soft keys, which are device-specific and have no standard Canvas constant. The mask values are this game's own bit layout and are not API constants either. I must confirm each substitution equals the literal it replaces; for example, LEFT is 2 and RIGHT is 5, which is easy to swap by mistake. SpriteSheet's anchor flags get the same treatment with Graphics.TOP, LEFT and so on, so the two files should read consistently.

No behaviour should change, so a test should confirm the key-to-mask mapping for each numeric key, '#', '*' and each game action is identical before and after. It should also check that a STARTED player on the same track is still not restarted, that paths with and without a leading slash load the same resource, and that rotated images keep the swapped dimensions of a 90-degree turn.